Tapping the "signed in as" label on the settings screen more than five times crashes the app on purpose to test crash reporting. Shipped release builds can hit this too. The test crash should only be possible in debug builds so real users never trigger it.

In SettingsFooterViewHolder, the click listener on signedInAsTextView increments clickCount on every tap. Once the count goes past 5 it throws a RuntimeException with the message "Testing crash from settings screen". The guard depends on nothing but the counter, so any build, release included, crashes after the sixth tap. That is fine for checking the crash pipeline but not something users should ever reach.

I'll add a debug check to that same condition by reading a DEBUG flag from BuildConfigValues in the rosetta package and requiring it alongside the tap count, and I'll update the comment to say so. I'm going through BuildConfigValues instead of a module-local BuildConfig, probably so the flag comes from one shared place. That class and its DEBUG value have to exist or be updated elsewhere. In a release build the counter still increments but never throws. A test should check that six taps throw when debug is on and never throw when it is off.